Each screen that handles a failed API reply pulls the "error" object out of the JSON body itself, with an empty-object fallback when none is there. That logic is copied across many fragments. We want one shared way to get the error object from a response. Every screen should keep its current behaviour, including the case where there is no error object.

In this fragment, a non-200 reply now goes through `response.jsonResult?.optJSONObject("error") ?: JSONObject()` before `ErrorResponse.Companion.parse`. A null result or a missing "error" key ends up as an empty object. As the comment says, the code then falls through to the unexpected-error toast. The same expression is repeated in HomeFragment, PaperFragment, AssignPaperFragment, LinkAccountFragment, PaperSummaryFragment, TopicSelectFragment and probably more. So I'll add `errorOf` to the ErrorResponse companion, next to `parse`. It takes the nullable JSON result and returns a non-null JSONObject.

I'm not folding the extraction into `parse` itself. Some callers keep the raw error object in a variable before parsing it, and `parse` may have other callers that already pass the inner object. After the swap, the `org.json.JSONObject` import is unused here, so it goes. HomeFragment still types a variable as JSONObject, so its import probably stays. A test should check three cases: a null result gives an empty object, a result with no "error" key gives an empty object, and a present error object comes back unchanged. That way the token-refresh branch still sees the same error codes.